The password indicator view and the lock screens run their animations through an opaque `com.a.a` helper whose names (`d`, `p`, `b()`) say nothing about what they do. Move them to the platform animation framework so the code reads clearly and drops that dependency.

Right now `PasswordTextView` keeps a field typed `com.a.a.d` and calls `animator.b()` in two places. Those are the unselected branch, before it sets `unselectedDrawable`, and `animateIndicator()`. From the other screens, `d` works like an animator set, and `b(...)` there takes a duration, while the no-argument `b()` in this view sits where a cancel belongs. The meaning is unclear from the names alone. The other animation sites, `LockHintFragment`, `LockFragment2` and `WallPaperDetailsActivity`, are moving to `android.animation` types. Once they do, this field blocks dropping the `com.a.a` imports, so the view has to move to `AnimatorSet` with `cancel()`.

I keep the same field and null checks. I'm not restructuring anything, and I leave the `setBackgroundDrawable` call alone. Calling `cancel()` on a set that is not running should be harmless.

Anything that assigns this field must now build a platform `AnimatorSet`. Other places probably need a look too: the `NumberLockLayout.createSlideAnimation` return type and `AnimationEndAdapter`, so they match `Animator`.

A test should check two cases. Deselecting, and calling `animateIndicator()` while an animation runs, should both stop it. With a null animator, neither should throw.